The order history screen builds each order row's layout params with the bare numbers -1 and -2, and a comment has to explain that these mean full width and content height. Readers should see the intent in the code itself, as other screens in the app should too.

In OrderHistory each inflated order row gets a new LinearLayout.LayoutParams(-1, -2), and a comment decodes the numbers as MATCH_PARENT and WRAP_CONTENT. The values are correct, but the literals are opaque, and the comment can drift from the code. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing with no explanation needed. That lets me cut the comment down to the part that is not self-evident: the margins are raw pixels, 20 left, 15 top, 15 right and 20 bottom.

I am not converting the margins to dp here. That would change how the screen looks, and this is only a readability cleanup. The same magic-number cleanup applies elsewhere, for example the -1, -2 params in ShowAdresses, PRIVATE_MODE in PrefManager and the interpolator ids. Behaviour must stay identical, so a check only needs to confirm that order rows still fill the width with their existing margins.